HomeActivity and LandingBibleMainActivity each carry their own copies of the drawer, the loader thread, and the open, share and rate actions. Their click listeners also build "open screen" intents inline. Both screens should share one implementation, so that a fix to these actions applies to both without duplication.

In ChapterClickListener, case 1 casts target to HomeActivity, builds an Intent to DayPrayersActivity and calls startActivity on the home activity itself. ButtonClickListener's case 2 does the same for LandingBibleMainActivity. Meanwhile HomeActivity already has an openActivity(Class) method that does exactly this. The drawer, executor, handler, share, rate and onDestroy shutdown code is duplicated between the two main screens. I'll pull all of that into one abstract base class that both activities extend. Then the listeners can call openActivity instead of building intents.

For case 1, the cast to HomeActivity stays, and the braced block with its local variable goes away. The behaviour should be identical: the same Intent, launched from the same activity. Other listeners that reference drawerLayout, executor or mainHandler on either activity probably still compile through inheritance, but I should check them. A test should confirm that tapping this item still launches DayPrayersActivity from the home screen.